In HttpPoster, the HTTP status returned by getResponseCode() sits in a variable called ret in both posting methods. The name says nothing about what it holds. It should read as the server's response code so the HTTP_OK check is obvious, with no change in behaviour.

Both request paths in HttpPoster do the same thing. They write the parameters to the output stream, close it, and then block on con.getResponseCode(). A read timeout there ends up in the catch as 9001. Only when the code equals HttpURLConnection.HTTP_OK do they read the input stream into a ByteArrayOutputStream. The local holding that status is named ret, which reads like a return value rather than an HTTP status. That makes the comparison harder to scan. I'll rename it to responseCode in both methods and leave the call, the comparison and the buffer handling exactly as they are.

This is purely a rename of a method-local variable. Nothing outside each method can depend on it, so no callers need changing. Both occurrences within each method must be updated together, or that method will stop compiling. No new test is needed, since behaviour is identical. Any existing tests of the OK and non-OK branches should pass unchanged.